The options holder that the recurrence picker fills in and passes to each RecurrenceType is called `RecurrenceRule2`. That makes it look like a second version of `RecurrenceRule`, which it is not. It only carries the picker's settings, such as the until type, the until date and the chosen weekdays. It should have a name that says what it holds, so readers stop confusing the two.

Right now `MdRecurrencePicker` builds a `RecurrenceRule2` once the frequency is something other than NONE. It fills in `untilType` and `until` and hands the result on. Some `RecurrenceType` constants then read it in `createRuleForDate` to build the real `RecurrenceRule`, for example by taking `byDays` for the weekly BYDAY. The holder is only input settings for building a rule. Its name hints at a subtype or newer version of `RecurrenceRule`, and that is misleading next to the `boo.RecurrenceRule` import. I'm renaming it to `RecurrenceSettings`. I'm not merging it into `RecurrenceRule`, because that would mix UI options such as `untilType` into the rule model. This is a pure rename and no behaviour changes.

The class itself has to be renamed. Then every reference has to follow: the import and the construction in the picker, the `createRuleForDate` overrides in `RecurrenceType`, the abstract declaration, and the local in the weekly `createRule`. The protected and public visibility on the overrides stays as it is. Any other users of the old name probably need a look too. The existing recurrence tests just need to compile and keep passing.